Preference lookups in this click listener, and in many other places in the app, pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, which makes these calls harder to read and review. The calls should state the private mode by name across the app, with no change to behaviour, so that every preferences access reads the same way and its intent is obvious.

In AyeExplainClickListener, the tafsir font-size branch fetches "ir.melsarex.noor.somedata.STORAGE" twice from the PrefsManager's base context. The first fetch reads "tafsirfontsize" with a default of 16, and the second writes the new size back. The word-by-word branch fetches the same file once and writes "meaningfontsize". All three calls pass the literal 0 as the mode. The problem is only readability: 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant compiles to the same call and keeps the file name, keys, defaults and apply() writes exactly as they are.

I considered going further, for example moving the repeated fetch-and-assign into a PrefsManager helper. That would touch behaviour around prefs.storage being refreshed before each read and write, and it mixes a refactor into what should be a mechanical cleanup, so I am leaving the structure alone. Context is already cast to in these lines, so it is probably imported here already. Any file that lacks the import needs one, as the TaskRunnable file does.

Other files make the same substitution for the somedata, qs, st and tenlessons stores, and I still need to search the project for any remaining getSharedPreferences calls with 0. There is no new logic for a test to exercise. At most, a check that the font size written by one tap is the value read back on the next tap confirms that the same file and key are still used.